The J22 gesture test checks a two-finger gesture through the Multitouch functions only. It never checks that SourisPosX and SourisPosY report a position during that gesture. It also says nothing about AnimationJoueSurPropriétéChamp. I want the test extended in two ways. First, during the gesture, SourisPosX and SourisPosY should give the first finger's position in the window. Second, it should record that animating a control property by name currently ends in a WL error rather than a Java crash. The test's description should be updated to match, so the scenario's actual coverage is clear.

Right now GesteTest sends a two-finger gesture to the window. Inside an open call context it reads back positions with WDAPIMultitouch.gestePosX/gestePosY and the pointer type with gesteTypePointeur. It also confirms that a third pointer gives -1. Then, in a second test, it plays an animation on an image and moves the looper forward until the next drawable is in place. The mouse-position functions in WDAPIDivers_Commun are never called, so nothing shows that a touch gesture feeds SourisPosX and SourisPosY. I want to call them inside the same try block, before contexte.finAppel(), while the gesture is still the current event. The first finger's position in the window should come back as 10 and 15.

For AnimationJoueSurPropriétéChamp, my understanding is that it can't get far. Nothing maps a property name such as "Couleur" to its index, so the call should stop with a WL error. Robolectric offers no way around that. What matters is that the failure is a WDException, not a NullPointerException or some other crash. The other tests in this batch record limits the same way; the two-factor call, for example, uses assertThrows on WDException. I'll add it to the end of the animation test, because the window GWDPCapture_piece_d_identite.getInstance().mWD_FEN_Permits_de_conduire is already set up there. The call passes that window, "Couleur", 1 and 0. I need to import assertThrows, WDAPIDivers_Commun and WDException.

The class comment should describe all three: the gesture read through both the Multitouch functions and SourisPosX/SourisPosY, the bubble limit, and the WL error from the property animation along with its cause. One edge case is that mouse position may be relative to the window or to the control. The gesture is sent to the window, so the expected values are window coordinates of the first pointer, not the second.